The price validator in StringUtils has the name checkRange2, which says nothing about what it checks. Someone reading the order screen can't tell it validates a quoted price. It should get a name that says it checks a price's range. The rule it applies stays exactly the same.

The helper only accepts a string that matches one to six digits, optionally followed by a dot and up to two decimals. Its doc comment describes a quote that must be greater than zero. In the part of the method I can see, only the pattern is applied, so I can't be sure the rest of the method enforces the zero bound. OrderActivity calls it twice. In DoneOrder it gates submission and shows order_submit_wrong_price on failure. In the text watcher it only decides whether to warn, and an empty field also passes there. The name checkRange2 hides all of this, so I'm renaming it to checkPriceRange and leaving the body alone.

The rename is purely mechanical. I'll update both call sites and the comment in DoneOrder that mentions the old name. I also need to search the rest of the project for other callers of checkRange2, since any I miss will fail to compile. No behaviour changes. A test of the helper should pin the same cases under the new name: at most six integer digits, at most two decimals, and null rejected.